The back-up worker that copies every user data store logs through a wrapper whose class and method names (`d.a`, `d.c`, `d.e`) say nothing about log level. That makes the logs hard to read and maintain. The worker should log through the plain Timber API with the right levels and the same messages, as the rest of the app is moving to.

Right now `doWork` logs through `w.a.a.d`. It calls `d.a` with a string when it starts and `d.c` with the number of data stores it will back up. When the back-up fails it calls `d.e` once for each `UpstreamException` error, then `d.a` with a `RuntimeException` that gives the error count. Nothing in these names tells me the level, so I have to work it out from how they are used. The start message is debug and the item count is info. Each failure is a warning, and the summary exception is an error. `d.a` is overloaded: a String is debug, a Throwable is error. Mapping both overloads to one Timber call would hide real failures or make noise, so I need to get this right.

I'll swap the import for `timber.log.Timber` and use `Timber.d`, `Timber.i`, `Timber.w` and `Timber.e(Throwable)` as above. I'll keep each message exactly as it is so nobody who searches the logs loses anything. The back-up logic and the way the result is worked out stay the same. Other callers of the old wrapper need the same care with levels. A test should plant a recording tree and check the level and text of the start and count messages. On a failing run it should check one warning per error and an error entry carrying the `RuntimeException`.